The notification dialog's code refers to its close button and content text as imageView and textView, but its view binding exposes them only as notificationClose and notificationContent. The dialog code cannot reach those views, so the module probably does not build. Both sets of names should work.

DialogNotificationBinding currently exposes only rootView, anchorView, notificationClose and notificationContent, all set in the constructor. The dialog code uses the names imageView and textView, probably the ids those views carry in the layout, so it has nothing to bind against. Elsewhere I am fixing similar mismatches by renaming call sites to the binding's fields, as in TopicPageTwoView. Here I would rather keep both names. I will add two final, non-null fields that point at the same notificationClose and notificationContent instances, so existing users of the long names keep working.

Because each alias is the same object, a click listener or text set through either name affects the one view. Nothing is inflated twice, and no null can appear that was not already there. A test should open the dialog, assert that imageView is the same instance as notificationClose and textView the same as notificationContent, and check that the close button still dismisses the dialog.